Moving elements out of a repository resource should not cost people their unsaved work on the elements that stay behind. If someone has an element open with unsaved edits, and another element in the same resource is moved elsewhere, they should still be able to save. Only an editor whose own element was moved should be refused, with a concurrent-access conflict, and that refused save must not undo or overwrite the move. This matters because moves are routine and should not disturb unrelated editors. The wanted behaviour needs a regression test.

The move/copy job is run through the test's run helper with a target path, the elements and a flag; passing true moves them. The existing test checks that the source and target hold the right elements afterwards. What it does not check is how the move interacts with other open CDO transactions that have pending changes on objects in the source resource. An editor is really its own CDOTransaction. If the job's commit revises objects in the source resource beyond the ones it moves, or handles the resource in a way that makes any open transaction on its contents conflict, then an editor on an untouched sibling would fail to save. I still need to read how the job detaches and reattaches the moved elements, and what it writes to the source resource, to see whether that happens.

The behaviour I want to pin down has two halves. In the scenario I set up, /docs/a holds a second element added and committed first. One transaction sets the title "Stays" on that sibling, and another sets "Moves" on the element at index 0, which the job is about to move. After the job moves the first element to /docs/b through the shared view, the sibling's transaction must commit cleanly. The other transaction's commit must throw ConcurrentAccessException. Rejecting that stale edit is correct: applying it could fight the move.

The test then opens a fresh view and checks three things. The sibling in /docs/a carries "Stays". /docs/a has exactly one element. The element in /docs/b still has its original title "Intro", not "Moves". I use assertThrows on the moving transaction's commit so that a silent success fails the test as clearly as a failure to save the sibling does. If the job turns out to touch siblings, the fix belongs in the job and this test guards it.